The favourite-state property on RestaurantActivity is called `isFavourite2`. The trailing "2" implies a second or competing flag. There is only one such field: it holds the store's favourite flag from the last loaded vendor data, and it is null until that data is set. Give it a plain name that says what it holds, so readers of the activity and of the code that updates it after a favourite request are not misled.

Right now `isFavourite2` is an internal nullable Int on RestaurantActivity. It is set from `vendorDetails.is_favourite` when restaurant data is applied. The click handlers on `imgFavorite` and `likeStore` read it to decide which colour filter to apply before the request returns: null or anything other than 1 counts as not favourite. They do not change it themselves. Outside the activity, `setFavouriteResult` flips it between 0 and 1 when the response's `err_code` is "valid", and it does nothing if the activity is finishing. The "2" suffix carries no meaning, and nothing here conflicts with a plain `isFavourite`. The clean fix is a straight rename, leaving type, nullability and visibility unchanged.

The rename has to reach every reader and writer. That means the assignment in the data setup, both click handlers, the comment that mentions the field by name, and the result handler in the other file, which needs `internal` access to write it. Other files in the project may touch the field as well, so I'll search the whole project for `isFavourite2` and check that nothing else already declares an `isFavourite` it could clash with. No behaviour should change. A check only needs to confirm the build and that the toggle still flips the icon and the stored flag as before.